The custom views and adapters import their nullability annotations under an unclear short name (`b.b.H` on `AttributeSet` parameters) instead of the standard AndroidX ones. Tools and readers cannot tell what these mean. `MyRecyclerView` also imports `R` from `app.module.common.smarthome`. Both should use the standard annotations and this app's own `R`.

`MyRecyclerView` has three constructors, and the two that take an `AttributeSet` mark it with `@H` from `b.b.H`. That name says nothing about intent, and lint and the IDE probably do not treat it as a nullability hint. The parameter really is nullable: views built in code get no attributes. I will import `androidx.annotation.Nullable` and put `@Nullable` on both parameters. The constructors keep passing straight to `super`, so runtime behaviour stays the same. `R` currently comes from `app.module.common.smarthome.R`. It should come from `com.zenritor.community.R`, which is probably where this app's resources are generated. That is worth a check before building.

The same short annotations appear elsewhere. `@G` stands for `NonNull`, `@H` for `Nullable`, and `@L(api = …)` for `RequiresApi`. They sit in `SignalView`, `UploadImageView`, `UnderlineTextView`, `RightToLeftLinearLayout`, `GradientProgressView`, `InterceptHorizontalScrollLayout`, `DoorManagerAdapter` and others, so I will replace them all in one pass. `MusicScrollView` also imports `b.j.d.c_2`, which I will swap for `ContextCompat`. Its call stays `ContextCompat.a(...)`, so that file needs a look to confirm it compiles. There is no behaviour to test beyond that. The check is that the module builds, that nothing still refers to `b.b.*`, and that lint reads the nullability correctly.